The theme style fields have been renamed across the project (for example `settingBgColor` is now `settingBackgroundColor`, and the intro-text colour is now `userIntroductionColor`). The personal-center list adapter still reads the old names, so it no longer matches the theme holder. Update it to use the new names so the settings screens keep their themed colours.

This adapter reads two of the renamed colours from its `style` object. The header separator view takes `style.settingBgColor` as its background. In the item row, the `subtextView` text colour comes from `style.snsFriendIntroColor`. The theme holder fields are being renamed across the code. The setting background becomes `settingBackgroundColor`, and the intro colour that `PersonalAccountIconView` also uses becomes `userIntroductionColor`. Once that happens, the old references here will not resolve.

The fix is to point both reads at the new field names. I am not adding aliases that keep the old names, because that would leave two names for one value. Nothing else in this adapter needs to change. The calls to `setBackground(false)` and `channelItemNameSelectedColor`, and the visibility defaults, stay as they are. A build will confirm every reference resolves. Beyond that, a quick check in day and night mode should show the separator and subtext colours are unchanged. I still need to search for any other users of the old names elsewhere in the project.